In the big-prize sign-up dialog for room type 3, the progress bar animation runs on a background thread that nothing controls. Each new tap of the sign-up button starts another animation. Closing the dialog partway through does not stop the animation, and when it finishes it still confirms the sign-up and tries to dismiss a dialog that is already gone. A progress bar whose maximum is under twelve never advances at all, so the loop never ends. The sign-up should animate once, stop when the dialog closes, and always finish.

Right now, when Database.ROOMTYPE is 3, the confirm path creates a fresh local Thread on every call. Each thread adds progressBarMax/12 to unitProgressBar every tick and posts the label refresh through mHandler. Once the bar reaches its maximum, it probably sends HANDLER_WHAT_PROGRESS_SUCCESS, and the handler calls okClick() and dismissDialog() without checking anything. This gives three problems. Repeated taps stack several threads on one bar. dismiss() leaves the thread running, so a sign-up can be confirmed after the user has backed out. And integer division gives a step of 0 when the maximum is below 12, so the while loop waits forever for progress to equal the max.

I will keep the thread in a field, signThread. If it is already set, the ROOMTYPE 3 path returns early, so there is only ever one animation per dialog. dismiss() will interrupt it after super.dismiss(). That should break the sleep between ticks, assuming the existing catch exits the loop on interruption, which I still need to check. An interrupt can arrive after the success message has already been queued, so the handler also has to guard on isShowing() before calling okClick() and dismissDialog(). The interrupt alone does not close that gap. The step becomes Math.max(1, max/12). The ProgressBar clamps to its maximum, so the last tick still lands exactly on max, and I will update the comment to say so. I am not resetting signThread to null after it finishes. Success dismisses the dialog anyway, so a second animation on the same instance is not wanted.

A test should show these things. Dismissing mid-animation and then idling the looper leaves okClick uncalled. Two confirm clicks start only one animation. A bar with a maximum under 12 still reaches its maximum and closes the dialog.